The explore tab's official library has a coverage gap. The existing test only checks that the mesh and 3DGS rows and the explore pages load from the server. Nobody confirms that an official sample tile actually carries a picture. Nobody confirms that opening a sample and exporting it ends with an email to the address the user typed. Those are the two things users most notice when they break. We want an end-to-end check that opens the official library, taps the first mesh sample, exports it from the preview screen, and sees the right link mailed out.

Today `OfficialModelFragmentTest` drives `HomeNaviActivity` with a stub `ApiStubServer`. It clicks `cl_model_official_library` and checks the names in the mesh and splat recyclers plus the explore pager count. It never looks at what a tile holds beyond its name. It never follows a tile into the preview. So a regression in cover handling, in the tile's click-through to `WebViewGltfActivity`, or in the export-by-email dialog would go unnoticed here.

I'll add one more test to the same class so it reuses the server setup and the `names` helper. It opens the library the same way and waits until the mesh list has two entries and a laid-out child. It then takes the first `OfficialRecommendModelInfo` from the `BaseQuickAdapter` data. Checking `getCoverName()` is non-empty is a cheap way to say "the tile has a picture" without depending on an image loader running under Robolectric. That probably means the stub server's official-model fixture needs a cover name filled in, which I still need to confirm.

Next I click the first child and catch the started intent through `SplashActivityTest.nextStarted()`, a helper that already exists elsewhere. I assert the component is `WebViewGltfActivity`. Then I build that activity from the intent rather than trusting the home activity to host it. Building it myself keeps the test independent of how Robolectric chains activity launches.

The preview screen probably loads its model asynchronously. So I idle the main looper for one second before clicking `export_btn`. The email dialog may appear only after a callback, so I poll with `await` until `ShadowDialog.getLatestDialog()` exists and contains `et_user_email`. Checking for that field matters: if some other dialog is showing, such as a loading spinner, a bare non-null check would grab the wrong one.

After filling in the address and tapping `tv_send`, I wait until `server.emailsTo("sample@example.com")` is non-empty. Then I assert the exact single message: "Your model Sample 1: " followed by `server.baseUrl()` and `files/official/1/model.obj`. That pins three things at once. The name flows through, exactly one mail goes out, and the link is built from the server base URL and the sample's file path. The stub server probably needs to record outgoing emails and serve an export endpoint for official samples. That part lives outside this file and still needs a look.

Finally, the class doc comment should describe the wider scope: pictures on the rows, and a sample's export being mailed. The imports grow to cover `Dialog`, `Intent`, `TextView`, `ShadowDialog`, `assertFalse`, `WebViewGltfActivity` and `SplashActivityTest`.